Tests that start a local server through the shared test helper cannot reach the folder the server writes to. A test that wants to check what the server received, such as entries in its log file, has no way to find that file.

Right now startServer makes a temporary store directory under target, passes it to FibreServer.startProcess, and keeps it only as a local variable. Afterwards only the process and the URL are held in static fields, so the location is lost. A test that syncs audit entries and then wants to read logs/fibre.log in that store has nothing to resolve the path against. Keeping the directory in a static field next to server and serverUrl, and adding a plain getter, follows the existing pattern of static state. Having startServer return the path as well would break every caller that uses the returned URL.

The getter returns whatever the last startServer set, and it is null before any start. I don't clear it in stopServer, which is harmless because each test's setUp starts a fresh server. The new detailed-logging test should pin this down: after a synchronisation, the server's log in this store contains the expected audit actions.